The add-contacts list adapter no longer fits the project's shared contacts diff helper. Its field and both places that compute the list diff still refer to the old contacts callback, which no longer lines up with the current diff utilities. The module should build again, so the new Robolectric tests for signing in and calls can run. The add-contacts list should keep its current behaviour: when contacts reload, rows update in place through a computed diff, and a full refresh is used when the list grows too much or is empty.

Today the adapter keeps a ContactsDiffUtilCallback field. It builds one in two spots: once when the PBX contacts reload into pbxContacts, and once when a filtered list cnts is built. In both spots it then calls DiffUtil.calculateDiff. The guard around each call is the same. The new list must be non-empty, and the new size divided by the old size (or by 1 when the old list is empty) must be at most 10 under integer division. Otherwise productDiffResult is set to null. The rest of the guard is redundant, and I keep it as it is, since behaviour should not move.

The diff utilities have probably been reshaped, with the contacts diff now under the name ContactsDiffUtil. The chat adapter also now passes its list to ObjectDiffUtilCallback through a raw List cast. That points to constructors taking a list whose element type the callers' lists do not match directly. I switch the field type and both constructions to ContactsDiffUtil. Where the generic types differ, I pass the lists through raw List casts: both arguments in the PBX spot, and only oldContacts in the filtered spot. cnts probably already has the element type the helper expects, though that needs a check. I could keep a thin wrapper under the old name, or widen the generics on the helper. But that means more churn in shared code just to avoid two unchecked casts, and the chat adapter already takes the cast route.

The raw casts mean the compiler no longer checks element types. So the helper must keep treating entries as ContactInfo when it compares items and contents, and I should look at its areItemsTheSame and areContentsTheSame. A test should check three things. First, reloading with a small change sends the expected insert, remove and change updates. Second, growth past the ratio leaves productDiffResult null and falls back to a full refresh. Third, an empty new list takes the null path as well.